The dream-info screen's code, along with a few related screens, reads poorly. A local `TextView` is named `context`, which is easily confused with Android's Context, and toast helpers use needless temporaries. I want this tidied so the code is clearer to maintain, with no behaviour change.

In `Page_DreamInfo`, the `TextView` found by `R.id.contexts` is stored in a local called `context`. Inside an Activity that name suggests an Android `Context`, which misleads anyone reading or extending `onCreate`. I'm renaming it to `contentText`, which matches what it holds: the result text shown under the title. `showToast` builds a `Toast` into a local only to call `show()` on the next line, so I'll chain the calls instead. Neither edit changes what the screen displays or when toasts appear.

This is part of a wider readability sweep. The dream list activity gets the same toast cleanup, and the year listeners rename `itemCount` to `yearIndex`, which also has to change on the page class that declares it. There's no logic to test here beyond checking that the info screen still shows the title and contents and that the back button and toasts behave as before.